The page-change listener in the network list activity carries leftover noise. It has an unused WebView import, a redundant cast in a null check, and onPageScrolled parameters with confusing names (offsetPixels and offsetPixels2) that misdescribe a float offset and a pixel offset. It should read cleanly, with behaviour unchanged.

Right now onPageScrolled takes a float and an int, named offsetPixels and offsetPixels2. The float is the fractional position offset and the int is the pixel offset, so the names mislead. Renaming them positionOffset and positionOffsetPixels matches what ViewPager.OnPageChangeListener passes, and since the body is empty nothing else has to change. In onPageSelected, the check on activity.webViews.get(position) casts to WebView before comparing with null. The cast adds nothing to a null comparison, and it is the only reason android.webkit.WebView is imported. Dropping both keeps the logic identical: when the entry is null it still calls initPageWebView, and otherwise it still checks WebViewUtils.isValueDifferent before reloadCurrentPage.

I could keep the cast and only fix the names, but the cast hides nothing useful and leaves a dead-weight import. The same tidy-up (clearer local names, removing unused locals) fits the NetWorkListActivity cleanup. A test is hardly needed. Selecting a page with a null webView slot should still initialize it, and the guards on size and bounds are unchanged.